The single-material screen has its two panes crossed. The right-hand fragment is built on the left pane's layout, and the left-hand fragment on the right pane's, so neither shows what it should. The right pane's search box and upload list may not be the views the code expects. The module also no longer builds cleanly against the adapter's current listener API. I want each pane to inflate its own layout, to compile against the current adapter, and to let the right pane's search refresh be triggered from outside the fragment.

MaterialSingleRight declares pageBinding as FragmentSingleMaterialLeftBinding and inflates that binding in onCreateView. Yet initViews and onSearchTextChanged go through rightSearch.searchEdit and meterialRightUpload, which by their names belong to the right layout. MaterialSingleLeft has the mirror-image mistake: it is typed on and inflates FragmentSingleMaterialRightBinding, and it reads leftSearch. The fix is to give each fragment its own binding: the field type and the inflate call in this file, and the generic argument and inflateBinding on the left side. I would rather correct the types than rename views inside the XML so the wrong bindings happen to fit. That would leave the names lying about which pane is which.

MaterialSingleAdapter now exposes listener as a property rather than a setListener method. So the assignment in initViews and the clearing in onDestroyView both become property writes. The clearing still matters. The adapter is a fragment property and outlives the view, so it would otherwise hold a listener tied to a destroyed view. initViews sets it again when the view is recreated. onSearchTextChanged becomes public, probably because a parent or the activity needs to re-apply the search filter after the material list changes. Its body is already null-safe through pageBinding?.let, so calling it before the view exists does nothing.

Other places move in the same pass. The presenter methods on the left pane lose their "Single" naming. The error and empty-state include is read through rootLayout and noneDataContent. FileSelectFragment switches to the adapter properties. I still need to check every other user of these bindings and of setListener across the project. A test should inflate MaterialSingleRight and confirm that typing in rightSearch.searchEdit changes what meterialRightUpload shows. It should also confirm that after onDestroyView the adapter's listener is null.